The activation popup reads the activation cost and its currency by reaching into the analytics tracker's `settings` field. That access no longer fits how the tracker exposes its configuration, so the popup breaks. It should show the same formatted cost in both panels as before.

Right now the popup pulls `ConfigKeys2.ACTIVATION_COST` and `ConfigKeys2.ACTIVATION_COST_CURRENCY` from `analyticsTracker.settings`, passes both to `moneyFactory.create`, and formats the result once. That one string feeds `costAction` through the `activate_cost_text` resource, and the same text goes into both panels. The problem is the direct field access. The tracker reaches its configuration through `getConfigProvider()`, so I read both values through that accessor instead. The rest of the cost logic doesn't change. Going through the accessor also means the popup no longer depends on the tracker's internal field layout.

I don't add a cached provider local. The two calls are cheap, and the expression stays close to what was there. I should still check whether any other callers touch the tracker's `settings` field and move them the same way. A test should confirm that a configured amount and currency come out as the same formatted string in both panels.